Building a chat-list preview crashes for some messages. A zone message whose body has no "showMsg" field throws, and so do transaction or system messages (types 8, 62 and 63) whose body is not parsed JSON. The preview should fall back to an empty or minimal string instead.

In ChatTypeUtil.getMessageByType, the zone branch reads the body with JSONUtil.parseJson(...).get("showMsg").getAsString(). When "showMsg" is missing, get probably returns null and getAsString throws a NullPointerException. Only UnsupportedEncodingException and IllegalStateException are caught, so the exception escapes. Types 8, 62 and 63 call jsonObject.optString directly, and jsonObject can be null. Types 24 and 81 are already wrapped in a catch.

For the zone branch I'll add NullPointerException to the existing UnsupportedEncodingException catch. That keeps the current try/catch shape and avoids restructuring the JsonElement access. Case 8 gets an early return of "", matching its own no-id fallback. Cases 62/63 keep the name and brackets but use an empty systemName. The comment that says 8, 62 and 63 lack null checks also needs updating. The test builds a text struct with {"title":"zone"}, sets child type 80, and asserts getMessageByType returns "" instead of throwing.